InstallReferrerProvider2 no longer matches the referrer-provider contract: the shared interface now names its entry point fetchReferrer, and the shared referrer-handling helper has been renamed. The provider needs to follow both so it builds and keeps delivering the install referrer to callers.

Today InstallReferrerProvider2 overrides fetchInstallReferrer(onSuccess). It calls release() first, which builds the client; without that, referrerClient stays null and startConnection never runs. Once connected, it reads response?.installReferrer and returns early when that is null, so onSuccess is not called. Otherwise it passes the value to handleReferrer(installReferrer = ..., onSuccess). The method and the helper have probably been renamed elsewhere, so this override and this call no longer resolve. I rename the override to fetchReferrer and call extractReferrerLink with the named argument referrerLink. The rest of the body stays as it is: the release-first setup, the connection flow and the early return.

I rename rather than keep the old name and forward it. Forwarding would leave two entry points to keep in step. Any other providers and call sites that still use fetchInstallReferrer or handleReferrer probably need the same rename, and I need to look for them. A test should check two things. First, a non-null referrer reaches onSuccess through fetchReferrer. Second, a null referrer never calls onSuccess.